On the contact-us screen, the error and response observers are tied to the hosting activity. Each time the fragment's view is created again, one more set is attached, and the last values are delivered again. This repeats alerts and results. Each outcome should reach the screen once.

In onViewCreated, ContactUsFragment now calls activity?.let twice. One call observes errorLiveData with errorObserver and the other observes responseResultLiveData with responseResultObserver, both with the activity as owner. The activity outlives the fragment's views, so rebuilding a view (for example when coming back from the back stack) stacks another pair of observers. Each new pair immediately receives the current values again, so the last error alert or response handling fires again.

I will make the fragment itself the owner and register only when responseResultLiveData has no observers yet. The two observers are always added together, so that one check covers both. I am not using viewLifecycleOwner because it would re-register on every new view and redeliver the stored value, which is the thing I am trying to stop. The same pattern is going into the sibling fragments. There, a null-safe empty check on errors may also be needed. A test should recreate the view and then confirm that one posted error shows only one alert and that nothing is replayed.